When sharing a page into a conversation, the share screen can hang on its progress indicator with no feedback. This happens if the URL lookup comes back empty or fails while it is being handled. The user should see an error and the progress should go away. An in-flight lookup should also stop when the user leaves the screen, so it does not act on a screen that is no longer visible.

Right now fetchPageData calls Registry.apiClient.getUrlWithExtras. The doc comment admits the current behaviour: a null result is dropped silently, with no toast and no hideProgress. Any exception inside the callback is only printed with printStackTrace. The send entry point only sends from the lookup callbacks, so in either case the progress spinner stays up forever and nothing is shared. The fix is to make both paths show ToastUtil.showLongToastResource(R.string.add_page_submit_error) and then call hideProgress(). That means adding an else branch for the null result and extending the catch block. I'm reusing an existing error string rather than adding a new one. I'll also update the comment so it describes the new behaviour.

Separately, I'll override onStop to cancel fetchUrlData when it is non-null, before calling super.onStop(). This is the counterpart to the existing onStart, and it keeps a late callback from toasting over a stopped activity. I still need to check that fetchUrlData is actually assigned to the lookup request. Tests should cover three things: a null result gives a toast and hides the progress, an exception thrown while handling the result does the same, and stopping the activity cancels a pending lookup.